The base calendar fragment is written against single-letter names (d, h, m, n, q, b, f, and the transaction type v) in place of the support library's Fragment, FragmentManager, FragmentTransaction and ActionBar APIs. Its logging calls have the same problem. This makes the lifecycle code nearly impossible to read or maintain. It also no longer matches the library and logging API the project builds against. The fragment should use the real library and logger method names, so its overrides hook the actual lifecycle callbacks and it compiles cleanly. Its subclasses and the host activity must follow, with behaviour left unchanged.

Today this abstract fragment overrides methods named d(Bundle), h(Bundle), m(), n() and q(). Each one calls the same-named super method and is marked @Override. From what each body does, they are onCreate, onSaveInstanceState, onResume, onPause and onDestroy. Inside it, b() reads the arguments and d() returns the hosting activity. f() yields the fragment manager, whose d(), e(), b(int), a(String,int) and a(int,int) handle popping and inspecting the back stack. The action bar is reached through f() and set with a() and b(). Logging goes through LOG.b and LOG.e. Why the names look like this is unclear, but they don't line up with the API we want to build against.

The need is to express every one of these calls in the library's real vocabulary. The onCreate body calls setHasOptionsMenu(true) and reads getArguments() when there is no saved state. onSaveInstanceState writes inSchedule, the calendars and requestCode before calling super. onResume calls updateActionBar, and onDestroy logs. getActivity() replaces d() in setTopCalendar, getActivityHost and the license path. The close path becomes getFragmentManager().popBackStackImmediate(), with a fallback that begins a FragmentTransaction, removes this fragment and commits. The back-stack walk uses getBackStackEntryCount, getBackStackEntryAt(i).getName(), and popBackStack(name, 0) or popBackStack(0, 1). updateActionBar casts to AppCompatActivity and uses getSupportActionBar, setTitle and setSubtitle.

I am renaming in place rather than adding a wrapper layer. A wrapper would keep the unclear names alive and still need every subclass to agree with it. Mapping each call to its direct library equivalent keeps the flow exactly as it is. That includes the try/catch around the pop and the numeric flag 1 passed to popBackStack(0, 1), which I keep as is and do not swap for a named constant. Behaviour should not move at all. This is a naming change, not a redesign.

Some edge cases need care. Because every override carries @Override, any subclass still using the old names will stop compiling instead of silently losing its callback. That is good, but it means DetachedProcessingFragment and EventDisplayFragment have to change at the same time. DetachedProcessingFragment overrides onCreate, onSaveInstanceState, onResume and onPause. EventDisplayFragment uses getArguments, getActivity and onOptionsItemSelected. BaseActivity2 needs the same treatment for its listener interfaces, its drawer toggle and its slf4j logger. The declaration of this class's own LOG field probably needs the same Logger/LoggerFactory switch, which still needs a look. Several comments still refer to b(), d() and m(). They remain understandable, but I may tidy them later.

Other subclasses of this fragment that I have not touched here probably override the same lifecycle methods and need the same renames. Any code calling f(), b() or d() on these fragments from outside also needs checking. The license-check block only changes how the activity is fetched, and I leave its logic alone apart from the logger call.

A test should pin down the lifecycle behaviour. It should check that onCreate with a null saved state reads getArguments(), and that a non-null saved state replaces the arguments entirely. It should check that onSaveInstanceState stores requestCode and the effective top calendar, and that onResume sets the action-bar title and subtitle. On close, the test should verify that the fragment leaves the back stack even when the immediate pop throws. The back-stack walk should pop to a named entry when one exists and otherwise pop to the root inclusively.